The progressive binder between tree map settings and a single selection no longer fits the settings class. The settings are now generic in the column type and hold a nullable progressive value, and the selection is typed. The binder has to type-check again while still syncing the value both ways.

Today DefaultTreeMapSettingsClosure4 takes a raw DefaultTreeMapSettings and an untyped MutableSingleSelection. Its get and set deal in a non-null Progressive. The settings class now takes a Column type parameter, and its progressive property is Progressive?, backed by a property whose default is Progressive.Disabled. So returning settings.progressive as Progressive no longer compiles, and neither does the raw settings type. The progressive value does not depend on the column type, so I take the settings as DefaultTreeMapSettings<*>. I don't make the binder generic; the column binders (Closure3, 5, 6, 11) need that because they handle Column values, but this one doesn't. I type the selection as MutableSingleSelection<Progressive> and make get and set nullable, which matches the depth and rendering binders.

Null is now a legal value in both directions. The coordinator probably maps an empty selection to null, but I still need to check how SingleSelectionSettingsCoordinator handles that case. A test should cover three things. Selecting a Progressive value updates settings.progressive. Setting the property updates the selection. Clearing the selection gives null and doesn't throw.